The categories screen has no test for this case: the user leaves it briefly while the category list is still loading, then comes back. When they return, the list should still show every category with its count, exactly as if they had never left. A test should lock this in so a later change to how the screen loads or handles pause and resume cannot quietly leave it empty.

CategoriasActivity loads its list in the background with an AsyncTask and fills listViewCategorias when it finishes. The existing tests in CatalogoTest only build the activity and let the load finish at once, so nothing checks what happens when pause and resume run while the load is still going. I want the test to hold the background work back on purpose: override the executor of ShadowPausedAsyncTask so it collects the runnables in a list, build the screen from the "Categorias" menu entry with setup(), call pause() and then resume(), and only then run the collected tasks. That gives a fixed order every run, instead of hoping the timing lines up.

I restore the executor with overrideExecutor(null) before running the collected tasks, so anything those tasks start goes through the normal path and later tests are not affected. The assertion should check the full rendered rows, "[Lutas (11), Programas (5), Documentários (2)]", which come from the stub server. A bare non-empty check is too weak: it could pass even if a row were dropped or a count were stale. The code under test is probably fine as it is. If the test fails, that needs a look in the activity, not a change to the test.